Several static fields on GameSDK carry names that don't match what they hold. The user's avatar bitmap is stored in a field named for an exit image. The customer-service QQ number is named for an agreement. The values parsed from the config JSON land in constants with unrelated names such as password or phone. Rename them to say what they contain, so the float menu, help panel and request code can be read and maintained without guessing.

In CenterMenuView, the head image handling reads and writes GameSDK.exitBitmap in three places. The handler sets the bitmap on headView once headLoadedWhat arrives. The setup path uses the cached bitmap if it is present and otherwise calls loadHeadImage with the user's icon. The onBitmapLoaded callback stores the fetched bitmap and posts the message. Nothing about exiting is involved, because the field is just the cached avatar. I'm renaming it to headBitmap in GameSDK and updating all three usages here. The logic stays exactly as it is. The null checks, the fallback to loadHeadImage, and the default drawable when loading fails are unchanged.

The rename has to happen together with the rest. GameSDK renames agreementField to serviceQq, which HelpView reads for its QQ row. The config JSON fields (SERIAL_ID, SERIAL_VERSION, CHANNEL_VERSION, SPREAD_ID, SDK_IDENTIFY) and the subject get GameConstants names that match their keys, including in the request query builder. The constants themselves need renaming in GameConstants too. Any other reference to the old names probably needs a project-wide search, since leftovers would fail to compile. A quick check that the avatar still appears after a fresh load and when cached, and that the serial and channel parameters still go out, is enough.